The event that records which voice-activity engine was created does not compile against the recording event types. It names the engine-kind enum by a dollar-separated form that Java source cannot resolve, and it does not count as a recording event. So it cannot go on the recording event bus or be checked in tests. It should be a proper "VAD engine instantiated" recording event that carries its engine kind and origin.

Right now VadEngineInstantiatedEvent imports and uses RecordingEvent$VadEngineInstantiated$VadEngineKind for its import, its kind field, its constructor parameter and the local in toString. That dollar-separated spelling does not resolve in Java source. The nested enum has to be reached as RecordingEvent.VadEngineInstantiated.VadEngineKind. The class also implements RecordingOriginEvent rather than RecordingEvent.VadEngineInstantiated. RecordingEventBus now holds a MutableSharedFlow of RecordingEvent and its emit takes a RecordingEvent, so this event would not be accepted there. I'll import RecordingEvent and the nested kind with dotted names, and make the class implement RecordingEvent.VadEngineInstantiated directly. Keeping a separate origin-event interface would leave two parallel hierarchies for the same thing.

RecordingEvent declares an origin property. I still need to check that the class provides the matching getOrigin accessor, and not only the public origin field. The factory test compares the bus replay cache with a list holding VadEngineInstantiatedEvent(SILERO, DEFAULT) and then VadEngineFailedEvent(DEFAULT). That relies on value equality, so I should confirm equals and hashCode compare kind and origin. The test should pin down exactly that order and those values.